When I move a channel down to "other channels" and save, then open the channel editor again, that channel is back in the upper grid of channels in use. The lower grid starts empty every time, so removing a channel is lost on the next visit. Channels removed at the last save should still show in the lower grid when the page is reopened. Reset should still put every channel back in the upper grid and empty the lower one. Saving should keep showing the same "保存成功" toast.

Today, initData rebuilds dragTabs from the string saved under pageId, and in the branch shown it clears normalTabs. The lower grid therefore always opens empty. The save writes the comma-joined titles under pageId and nothing else, so nothing records which tabs sat in the lower grid. I am not changing what goes under pageId. Other code probably reads that string, and changing its meaning is riskier than saving the removed titles on their own under the same pageId in CHANNEL_CONFIG. I will update the class comment to say so.

When saving, I collect the titles from normalAdapter's data and join them with commas, guarding against a null adapter or null data. When loading, after the existing logic, I split the stored string. For each title I build a removed TabBean and take it out of dragTabs. Only if that removal works do I add the tab to normalTabs, so a title that no longer exists on the page is dropped instead of appearing from nowhere. This depends on TabBean equality matching by title, which I still need to check. I am also unsure what the boolean in the constructor means. An empty stored value should split into nothing. Titles that contain a comma would break, as the existing format already would.

resetChannels calls initData, which now moves the removed tabs out of dragTabs. To keep reset putting everything back on top, I add normalTabs back into dragTabs before handing them to dragAdapter. The test should save "要闻,推荐,视频", remove 推荐 in edit mode, finish, reopen the page, and check that the upper grid has 2 items and the lower grid has 1.